The tests compare CCGlobal.g_CurState and g_CurMode against bare numbers like 6, 10, 13 and 33. Nobody reading the tests can tell which game state they wait for or assert. The checks should name the states and modes so the tests read clearly and survive renumbering.

StarTest waits up to 300 frames for the star to fall. It calls findStar each time and stops when g_CurState equals 10, which is the result screen. The same numbers are spread across Board, RateTest, OverTest, ScreenTest, LevelTest, LevelHelpTest, LevelSelectTest and Start: 6 for running, 5 for the level banner, 9 for pause, 11 for game over, 13 for the rate box, 1 for init and 33 for the second scene. Modes 4, 6 and 9 also appear. The meaning lives at most in a comment or a message string, and 6 means something different as a state than as a mode.

I'll compare against named constants in CCDEF, so each test imports it next to CCGlobal. Here that means STATE_RESULT in place of 10. The test logic and frame budgets stay the same. It is a pure rename, so the existing tests passing unchanged is the check. The main risk is mapping a number to the wrong name, especially keeping state and mode constants apart.